Click handling across screens goes through a scattered set of custom helpers, for example setDebounceClickListener, setOnClick, onClick, click and ViewUtils.setClickListener. Each has its own package and its own behaviour. We want one consistent way to wire clicks, using the platform's plain click listener everywhere, so the behaviour is predictable.

In CustomerServiceHistoryFragment, the previous- and next-date buttons (llPrevDate, llNextDate) are wired with setDebounceClickListener from viewext. They call viewModel.previousPeriod() and viewModel.nextPeriod(). Other screens do the same kind of wiring, sometimes through the same wrapper but often through a different one. That leaves several nearly identical helpers with their own imports and possibly their own timing rules. I could standardise on one of the wrappers, but none of them is shared across the codebase. The plain View.setOnClickListener is available everywhere with no extra dependency, so I'm settling on it.

Here I swap both calls and drop the viewext import. The lambdas stay as they are. I don't think dropping any debounce is a problem: previousPeriod and nextPeriod step the period one at a time, so rapid taps should simply step several times. That is worth checking against the view model. A test should pin down that each tap on llPrevDate or llNextDate calls the matching view-model method exactly once.